The click and long-click handlers in the remote controller screen take their View argument under the meaningless name "p1". It makes the dispatch logic harder to read, especially where the handler branches on several button ids and has early-return subtleties. I'd like the parameter to carry a descriptive name in both handlers so the code reads naturally. Behaviour must not change at all: every button must do exactly what it does today, including the keyboard button's fall-through to sending a command.

Both onClick and onLongClick in RemoteController take a View parameter called p1. onClick compares p1.getId() against ViewIds.CastView, ViewIds.more_apps, ViewIds.arrows_to_numbers_button and ViewIds.keyboard_button. Cast and more-apps return early, and the arrows-to-numbers toggle also returns. The keyboard branch opens the keyboard screen and then falls through to transmitIrCommand(p1.getId()). onLongClick looks up buttonCommands.get(p1.getId()) and, if a key is mapped, sets longPressed and sends mode 1. The name p1 tells a reader nothing.

I'm renaming the parameter to view in both methods and updating every use inside their bodies. The rename stays within the method signature and body. It is a Java parameter, so no caller or interface contract depends on its name. I'm not restructuring the if/else chain or touching the keyboard fall-through, because that would change behaviour, and this change is meant to be purely cosmetic. One thing to check is that no field or local named view is already in scope in these methods. A field would be shadowed, and a local would collide. Nothing in these two bodies refers to one, but it's worth a quick look at the class members.

No other file needs to change. A test here would only confirm unchanged behaviour. Cast and more-apps should still send nothing. The keyboard button should still open KeyboardFragment and transmit its mapped command. A long press on a mapped button should still set longPressed and send mode 1.